The edge panel views build their app grids and launch intents using bare numbers: the orientation argument of the grid layout manager and the launch flags on the intent. Readers can't tell what these values mean without converting them by hand. We want them written in readable form with exactly the same behaviour, so future edits don't change them by mistake.

In nr2 the grid is built with span 2 in landscape and 1 otherwise, and the orientation argument is the literal 1. The intent that opens SoftKeyActivity gets setFlags(872415232). That number is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. The 1 passed to GridLayoutManager is RecyclerView.VERTICAL. I'll swap each literal for its named equivalent and OR the flags together. That keeps the integer values identical, so the span counts, scroll direction and task behaviour don't change. I'm not putting this in a helper, because each call site is one line.

The sibling edge views (fg2, zf2, AppsEdgeView) use the same literals. There 335544320 means only NEW_TASK | CLEAR_TOP, without SINGLE_TOP, so I keep the two flag sets separate and don't merge them. A test should check that the flags on the SoftKeyActivity intent still equal 872415232 and that the layout manager is vertical with the expected span for each orientation.